When the slideshow home view has been stopped and a pending server answer still arrives, update touches the released media list and crashes. A late answer after stop should just be ignored, because stop is final and the view is gone.

At present, stop cancels and purges the timer, nulls it, and releases the list. The comment there says resume and update must not be called afterwards. That rule cannot really hold for update. It is a callback for an answer that may still be in flight when the view stops. When such an answer lands, update checks only that jdata is non-null and then calls mediaIdList.clear(), which fails on the released list. Test helpers that now wait for outstanding AsyncTask work probably make this ordering easier to hit.

Cancelling the request on stop would be another fix. Update is still the one place every late answer passes through, so I guard it: it proceeds only when jdata is non-null and mediaIdList is non-null. The comment on stop should then say that resume stays forbidden and update drops late answers. A test should stop the view, deliver a valid answer, and expect no exception and no resume.